The floating chat view in LantaRen rooms does not show seat-screen tip notifications. Those tips reach the client but never appear where the other notification resources do, so viewers miss them. They should be queued and displayed like the other messages the chat presenter already handles. Meanwhile, the presenter no longer builds against the updated message-queue and tracing APIs, and it needs to compile again without changing its behaviour.

ChatPresenter already turns notification events into queued messages by passing event.getResource() to enqueueMessage. A seat-screen tip event should go through the same path, so I'll give it a public entry point that does exactly that. That keeps ordering, delay and batching identical to the other messages. It is simpler than building a separate display route for one message type. Whoever receives LantaRenSeatScreenTipNotificationEvent still needs to call the new method, and I need to check where that subscription lives. A test should check that the tip's resource ends up in the queue and reaches showMessages.

The queue setup in ensureQueue is written against MessageQueueFactory.create, start, setConsumer and begin. The queue API now exposes createUnbounded, start2, setBatchListener and startBatching, so I'll switch to those. I have to keep the order the comment describes: the queue is started, then given its listener, then batching begins, so no batch arrives before showMessages is wired. Whether "unbounded" matches what create(null, null) did before is worth confirming, because capacity could change under load. In traceWelcomeSettings the custom map is keyed by String while the keys are TraceEventField values. Tracing now takes field-keyed maps, as other callers already do, so I'll retype the map. The anchorId guard stays as it is, so the anchor fields are still added only when the full chain down to a non-empty user id exists.